The builder for the video comment reply message carries a set of accessors that nothing in the app appears to use: a static descriptor getter and, for each of the uuid, content and videoUuid string fields, a byte-string getter and a byte-string setter. The same dead weight sits in the sibling builders for the video comment, comment and praise messages. I want these builders cut down to the String-based API the app actually calls, so there is less surface to maintain and fewer methods to carry. Setting, reading, clearing and serializing these fields must keep working exactly as before.

Today the reply-message builder exposes three kinds of access for each string field (uuid, content, videoUuid). There is the String getter and setter. There is a clear method that resets the field to the default instance's value. And there is a ByteString pair: getUuidBytes and its siblings read the field, and if it holds a String they encode it to UTF-8, cache the ByteString back into the field and return it. setUuidBytes and its siblings reject null, set the field's presence bit (0x00000001, 0x00000002, 0x00000004) and store the ByteString directly. On top of that, the class has a public static getDescriptor that returns PBAboutMsg.videoCmtReplyMsgDescriptor.

As far as I can tell, the app only ever talks to these builders through Strings. The ByteString entry points and the static descriptor getter are the unused half of a generic protobuf builder shape. The sibling builders for PBVideoCmtMsg, PBComment and PBVideoPraiseMsg have the same shape, and they are being trimmed the same way. PBComment also loses its setSender overload that takes a PBUser.Builder, and its getSenderOrBuilder. So I am aiming for one consistent, smaller API across these classes rather than a one-off cleanup.

I could keep the ByteString accessors and just stop calling them, but then they remain public API someone might start depending on, and they still cost methods. Making them private doesn't buy anything either, because nothing internal needs them. Removing them outright is simplest. I am keeping internalGetFieldAccessorTable, since the base builder's reflection support probably relies on it. Dropping the static getDescriptor shouldn't affect the instance-level descriptor path, but I still need to confirm that no caller references PBAboutMsg$PBVideoCmtReplyMsg$Builder.getDescriptor() by name.

The field storage stays an Object that can hold either a String or a ByteString. The String getters still handle both cases and cast a String ref straight back. That matters because parsing or merging probably still stores raw ByteStrings into these fields, so the String getter's conversion path has to stay untouched. Losing getUuidBytes only means the builder no longer caches an encoded copy, which is harmless. The setters and clear methods keep the same presence bits and the same null check, so presence semantics don't change.

Before I remove anything, I need to check PBAboutMsg$PBVideoCmtReplyMsgOrBuilder. If that interface declares getUuidBytes, getContentBytes or getVideoUuidBytes, the builder will no longer compile against it, and the interface and the message class need matching edits. The same check applies to each sibling builder and its OrBuilder. I also need to search for any remaining calls to the removed methods, and to the Descriptors and ByteString imports, which may become unused in this file.

A test should build a reply message through setUuid, setContent and setVideoUuid, serialize it, parse it back, and confirm the three String getters return the original values, including non-ASCII text to exercise the UTF-8 path. It should also check that each clear method resets its field to the default instance's value and clears its has-bit. It should confirm that passing null to a String setter still throws NullPointerException. Finally, it should check that a builder created from a parsed message still returns Strings from the getters even when the field holds bytes internally.